Two static setters in GameSdkConfig use unconventional parameter names: setAdid takes a capitalized "Adid", and setsIsVerify takes "sIsVerify". This is inconsistent with the rest of the class and harder to read. Rename the parameters to conventional lowerCamelCase names while keeping behavior unchanged.

Right now setAdid(String Adid) assigns the capitalized parameter to the static field adid, then stores it in SdkPrefs under the "adid" key using SdkCoreData.getInstance().getAppContext(). setsIsVerify(boolean sIsVerify) assigns to GameSdkConfig.isVerify. Both work, but the names break Java conventions. In setAdid, the only thing separating the parameter from the field is capitalization, which is easy to misread. Other setters, such as the one for accessToken, already follow the pattern of a parameter named after the field and a class-qualified assignment like GameSdkConfig.accessToken = accessToken.

I'm following that pattern: the parameters become adid and isVerify, and the assignments use GameSdkConfig.adid and GameSdkConfig.isVerify. The qualification matters, because once the parameter shadows the static field, an unqualified assignment would just assign the parameter to itself and silently lose the value. The public method names stay the same, including the odd setsIsVerify, because callers depend on them. Parameter names aren't part of the call signature, so no call sites change. A test should confirm that setAdid still updates getAdid() and the stored "adid" preference, and that setsIsVerify still changes the value isVerify returns.